The progress tab and the biological-age timeline show the wrong things. The daily activity card is titled with its activity category, "Physical", when it should carry the title of its weekly goal, "Exercise". The biological-age timeline does not reflect the minutes logged this week. It should show the resulting age, a sentence such as "3 years and 2 months younger than your actual age", and the current week's date range (Monday to Sunday). Users read these screens to judge their weekly effort, so wrong labels and a value that ignores their minutes undermine them.

The progress tests already exercise both screens, but they check too little. The weekly-rings test logs 40 physical minutes and expects the card text "Physical". That confirms the card is titled by its category rather than by the goal the user is working toward. The biological-age test only sets `bamCalculated` and expects "38" and "years" on the timeline. Because it logs no minutes, nothing shows whether the displayed age actually depends on this week's activity. The fixes themselves probably belong in the card binding and in the timeline's view model. In the test file, my job is to describe the intended outcome precisely enough that a regression is caught.

For the activity card, I check for "Exercise" in the shown texts. I also assert that no text on the tab is exactly "Physical". A card that printed both the category and the goal title would otherwise slip through.

For the timeline, I log 95 physical minutes first, so the screen has a real input to derive from. I then expect "34", the sentence "3 years and 2 months younger than your actual age", and the week label. I build the week label rather than hard-coding it. I take today's date moved to `DayOfWeek.MONDAY`, formatted "MMM dd". After " - " comes that Monday plus six days, formatted "MMM dd, yyyy". I use `Locale.ENGLISH` for both so the month names don't depend on the machine's locale. Putting the year only on the end date matches the intended label. It also keeps the test correct for a week that crosses New Year. Using `with(MONDAY)` keeps the calculation inside the current ISO week even when the test runs on a Sunday. I keep the existing "--- 5.0" check and the assertion that "Biological age" appears exactly three times, so the card-title consistency stays pinned.

Related screens need similar attention. On the rewards side, the weekly-progress view holder rewrites the shared module's `hunit` on every bind, which gives "Up to Up to" after a rebind. That fix and its test sit alongside this one. The test here should pin the visible texts and the absence of the stale "Physical" label.